The intro fragment's lifecycle overrides use short, unclear names like a(...), and the view-creation override takes no saved-state argument. This doesn't match the standard Fragment API that the other fragments are moving to. The fragment should hook into view creation and creation in the usual, readable way.

FirstIntroFragment overrides a(LayoutInflater, ViewGroup) to inflate first_introduction_item without attaching it to the container. It also overrides a(Bundle), which only calls super. These names only line up with a Fragment base class whose methods carry those same short names. The other fragments, such as PreviewFragment, ServiceFragment and LocalFragment, are being moved to onCreateView, onCreate, onStart, onDestroyView and similar. Once the base class exposes the standard names, the old a(...) overrides would stop compiling or would silently stop being called. So this class has to move too.

I rename the view override to onCreateView(LayoutInflater, ViewGroup, Bundle) and add the savedInstanceState parameter, which the body doesn't use. I rename the bundle override to onCreate and call super.onCreate. The inflation body stays as it is. The check is that the intro page still inflates and displays, which confirms onCreateView is really invoked.